The themes screen's scroll handling calls RecyclerView layout-manager methods under short, unclear names (t2, y2, z2, C2, A2, F2, o0, r) rather than the documented RecyclerView API. It is hard to tell what the code does, and it probably breaks against the normal RecyclerView library. Infinite scrolling depends on it: the next page of themes should load when the user nears the end of the list. The same logic should read clearly, build against the standard library, and behave exactly as it does now.

This fragment has two static helpers, getFirstVisiblePosition and getLastVisiblePosition. Each takes a layout manager and a boolean. For a LinearLayoutManager, the boolean picks between a "completely visible" query and a "visible" query. For a StaggeredGridLayoutManager, it picks between two position-array queries and keeps only the first span's entry. The scroll listener is attached with r(...). Its onScrolled posts a runnable that reads the item count through o0() and then asks both helpers for completely-visible positions to decide whether to load the next page. None of these short names say what they return. I can only infer their meaning from how they are used, and I don't think they resolve on the published RecyclerView classes.

My plan is to map each call to its documented equivalent while keeping the branch order exactly as it is, so that nothing changes in behaviour. For the first position, that is findFirstCompletelyVisibleItemPosition versus findFirstVisibleItemPosition, and the staggered variants findFirstCompletelyVisibleItemPositions(null) versus findFirstVisibleItemPositions(null). For the last position, it is findLastCompletelyVisibleItemPosition versus findLastVisibleItemPosition. The listener is attached with addOnScrollListener, and the count comes from getItemCount. I could rewrite the helpers into something smaller, but a one-to-one rename keeps the paging threshold logic untouched and easy to review.

Edge cases stay the same. Both helpers still start from -1, and the RecyclerView queries return the same -1 no-position value when nothing is laid out. That means the existing checks against a "real" first position keep working. The staggered branch still guards against a null or empty array. The work is still deferred with post, so the positions are read after layout. I still need to check the staggered branch of getLastVisiblePosition, which falls outside the part I'm touching here, to make sure no short-name call remains in it.

The same pattern appears in ThemesFragment, ThemesFragment3 and BEEmojiArtOnlineActivity, and they should get the identical mapping. The ThemesFragment staggered last-position call also still needs a look. A test should pin down the following. With a grid manager, scrolling to the final item triggers exactly one next-page load. Scrolling in the middle of the list triggers no load. An empty adapter yields -1 from both helpers and no load.